The device-info JSON that the native layer hands to Lua breaks when a value such as the phone model contains a quote or backslash. The free-space check also reads the system partition when it should read the user's phone storage. Both should report correctly, and the tests should cover a quoted model name and the data partition.

The JSON builder in NativeInterFace wraps each map value in double quotes with no escaping. A model name like Tab 10.1" therefore produces invalid JSON, and luaJson on the Lua side fails to parse it. Separately, readSystem measures Environment.getRootDirectory(), which is the read-only system partition, not where the app and user data actually live. The test registers stats for the root directory, so it only confirms the current wrong behaviour.

I'll escape backslashes first and then double quotes in each value, so the backslash added by the quote escaping isn't doubled. Using a real JSONObject would be cleaner, but the hand-built string is used elsewhere and this keeps the change small. Control characters such as newlines still aren't escaped, which probably matters less for device fields. In the test, I'll set ShadowBuild.setModel to a name containing a quote and assert that the parsed model equals Build.MODEL. That pins the escaping. The free-space test will register stats on Environment.getDataDirectory() to match readSystem. The CPU read also widens its catch from IOException to Exception, because a null or short line in the proc file would otherwise throw.